This playlist manager service no longer matches the playlist and broadcasting APIs it depends on, so it does not build. It still calls loader, expander and broadcaster methods and fields under names those classes do not offer: an unclear one-letter broadcast call, an older failure check and save call, and expander fields for copyright and language. The sibling playlist manager services are being brought in line at the same time. This one needs the same treatment, so that loading, saving, expanding and cancellation keep working with the current Playlist loader and expander and the local broadcast manager.

Right now the service talks to three collaborators. It reads the playlist with the loader and then checks `isCancelled()` and `isFailed()`. It writes through `loader.writeFile`. It fills expander fields named `copyright` and `language` and then calls `addTracks(...).build()`. Every outgoing intent goes through `broadcaster.a(...)`, a call whose name says nothing. In `onDestroy` it cancels a loader that is running or pending unless the status is SAVING, and it cancels an expander that is running or pending.

The sibling managers are moving to one vocabulary. There the loader uses `hasFailed()` and the expander uses `expand(...)`, with `artwork` and `category` as the fields copied from the base playlist. Broadcasts go through `LocalBroadcastManager.sendBroadcast`, obtained with `getInstance`. Given that, this file's names are probably the reason it no longer compiles against those classes. I also want the field holding the broadcaster here to be typed as `LocalBroadcastManager` and created in `onCreate` with `getInstance(this)`, as the sibling does. That still needs a look in this file. The save call becomes `loader.save(this, filename)`.

I could instead put aliases such as `isFailed`, `writeFile` and `addTracks` on the Playlist inner classes so this file stays as it is. I'd rather not. Several managers are converging on the same names, and keeping two spellings for each operation invites drift. Renaming the calls at the call sites keeps every manager reading the same way.

The expander change is more than a rename. This file copies `copyright` and `language`, and the current expander carries `artwork` and `category` instead, which matches what the sibling copies from its base playlist. So the expanded playlist will now inherit artwork and category from the current playlist alongside description and author. That is the behaviour the other managers have. I'll note for reviewers that copyright and language are no longer copied here. In `onDestroy` I'll write the condition as `isPending() || isRunning()` to match the siblings. For two plain state getters the order does not change the result, and the SAVING guard stays, so an in-progress save is still left to finish.

Everything else stays as it is. The status extra still carries whatever status was set last, so callers must still call `setStatus` before broadcasting. The loaded broadcast still sets `currentPlaylist` before sending, so receivers that read `getCurrentPlaylist` see the new playlist. The freshness check after `readFile` still runs only when the loader was neither cancelled nor failed. Because only the spelling of the failure check changes, a failed read still skips the freshness check. The expanded-playlist path still assigns the static current playlist before broadcasting its id. I should grep the rest of the project for other callers of the old loader and expander names, since further files are changing too and any one left behind will break the build the same way.

A test should pin down several things. A fresh saved file produces a loaded broadcast carrying the filename and playlist id, with the current playlist already set. A failed or cancelled read leads to the failure broadcast with the status extra. A successful save sets SAVED and broadcasts the saved action with the filename. Expanding copies artwork and category from the current playlist into the result. On destroy, a pending or running loader is cancelled unless the status is SAVING, and a pending or running expander gets `cancel()`. Receivers should be registered through the local broadcast manager so the test shows the intents really arrive.